When a broker works through a tour, tapping a customer's row in the in-process tour list does nothing. Orders for a visit can only be written from the general sales screens, so nothing links the order to its visit, the visit's status never changes, and the tour list does not reflect the work done. Tapping a row should open the sales-order editor already set up for that visit's customer. The order should be sent together with its visit, after checking that the tour is still in process and that the broker is within the allowed range of the customer. Returning should refresh the tour.

Today SalesPurchaseActivity only reads the doc type, mode and position from its extras. It has a tourVisit field and a getTourVisit accessor, but nothing fills that field. The customer and account vector reach the editor only when the user picks them. The tour fragment is going to start the editor in Mode.TOUR with a CustomerInfo under KEY_CUSTOMER_INFO. So the activity has to unpack that object into customer, accVector and tourVisit. It also needs the customer's Geolocation, which it should keep so the presenter can run the operation-range check against the customer's stored position and not against whatever the sales fragment would otherwise use. I'm adding getCustomerGeolocation and marking getMode and getTourVisit as overrides, because the contract's View interface now declares all three and the presenter reads them through spView().

Seeding the fields is not enough, because the presenter has to know about the customer too. After the presenter exists and before start(), I call onUpdateCustomer with the customer and its accVector, which should make the editor behave as if the user had chosen that customer. The result callback does nothing; I still need to check what onUpdateCustomer does with an empty callback. When no CustomerInfo is passed, every field stays as it is, so normal sales and purchase entry is unchanged. In TOUR mode the extra is expected. If it is missing, tourVisit stays null, and the presenter's validationTourVisitBeforeSending calls getBrokerTourId on it. I should at least keep that case in mind.

Other parts of the work change alongside this. The fragment's approve button sends directly in TOUR mode. The send chain first asks the server whether the broker tour is still in process, then checks location with a timeout. The tour fragment reloads on result. Tests should pin down that the customer, accVector, tourVisit and geolocation all come from the extra. They should also cover that onUpdateCustomer is called only when a customer is present, and that the accessors return those values.